Java listener and observer classes need direct field access to several Kotlin members, such as PracticeTestViewModel's repository, preferences, schedulers and studentDetails. Today some are private and others are reachable only through generated getters or setters. They should be exposed as plain public fields, consistently across the view models.

PracticeTestViewModel takes rxSchedulers as a public val but dsslRepository and sharedPrefUtil as private vals. studentDetails is a plain var, so Java only sees getStudentDetails and setStudentDetails. Java code that reads or writes these as fields either cannot see them at all or has to go through accessors. Java observer and listener classes are moving toward reading view-model state directly, so every one of these members needs to be a real public JVM field. I'll put @JvmField on all three constructor properties and on studentDetails. The two private ones also stop being private.

Dropping private alone would not be enough, because Kotlin would still hide the backing field behind getters. @JvmField is the smallest change that produces a public field. It is fine here because none of these properties has a custom getter or setter, and none is open or lateinit. Removing the getters probably breaks any Java caller that uses getRxSchedulers or setStudentDetails, so I still need to check for those. The sibling view models get mostly the same treatment, except that LoginViewModel, SetUpProfileViewModel and VerifyOtpViewModel leave sharedPrefUtil without @JvmField. A compile check from a Java test that reads and assigns viewModel.studentDetails as a field would pin this down.